The message repository is hard to read and maintain because it refers to LiveData, OkHttp request-body and media-type classes, and RxJava subscribe calls through short, unclear names (single letters and two-letter class names). Nobody reviewing it can tell at a glance what kind of holder it exposes or how requests are sent. I want the file to use the libraries' public names throughout, and its callback type to match the one the rest of the app already uses. Behaviour must not change: marking a single message read, the read-all flow and its flags, and the JSON request body.

The repository keeps two observable holders: a message string, and a read-status flag that starts as false. It exposes both through getters whose return type is the unclear `w`. Marking one message read builds a JSON body with `is_read_all` false and a one-element id array. It then fires the request with `.a(...)` and two no-op handlers from `io.reactivex.d.b.a_2`, and any exception is swallowed. The read-all path sets `readAllPending`, subscribes with `.b(new NetCallback...)`, and on success clears the flag and calls `UnreadCounter.getInstance().clearAll()`. It then pushes true into `readStatusLiveData` via `.b(true)`. The body is built with `aa.a(u.a("application/json"), ...)`.

None of this is wrong in what it does. The problem is that every library touchpoint goes through a name that tells the reader nothing. My plan is to map each one to its public API. `w` becomes `MutableLiveData`. `aa` and `u` become OkHttp's `RequestBody` and `MediaType`. The value updates `.b(...)` become `postValue`. The subscriptions become `subscribe`, and the no-op handlers become `Functions.emptyConsumer()`. `NetCallback` should become `ResponseObserver` from `com.ss.union.net`, which other view models and fragments already subscribe with. That keeps the callback style the same across the codebase.

I'm choosing `postValue` rather than `setValue` for the holder updates. The network callbacks may arrive off the main thread, and the same mapping is being applied in the neighbouring view models (`PlotLineViewModel`, `DownloadViewModel`, the bookshelf fragment). I'll keep the mapping consistent so the files read the same way. One subtlety matters: `postValue` coalesces rapid updates, so only the last pending value is delivered. For `readStatusLiveData` that is harmless, since it only ever moves to true. For `messageLiveData`, two quick posts could collapse into one, which is probably acceptable but worth keeping in mind. The `PatchProxy` guards and their method ids stay as they are. The only adjustment there is the cast in `buildReadRequestBody`, which now casts `result.result` to `RequestBody`.

For the request body I'll use `RequestBody.create(MediaType.parse("application/json"), body.toString())`. The argument order puts the media type first, so the JSON string must stay as the second argument. The JSON itself is untouched: the `is_read_all` key always appears, and `message_ids` appears only when an array is supplied. The `JSONException` catch also stays.

The getter return types change, so every caller of `getMessageLiveData` and `getReadStatusLiveData` needs a look. Any observer or assignment typed with the old name has to switch to `MutableLiveData`. Other files making the same kind of rename are probably still in progress and should stay consistent with this one.

A test should check what this change must not alter. `buildReadRequestBody(false, [42])` should produce `{"is_read_all":false,"message_ids":[42]}` with content type application/json, and `(true, null)` should produce `{"is_read_all":true}`. `readStatusLiveData` should start as false and become true only after a successful read-all. On that success, `readAllPending` should be cleared and `UnreadCounter` reset. A failing read-all should leave the status false and clear the pending flag. The getters should keep returning the same holder instances.